FansFragment's setup code calls its list, app bar, pull-to-refresh frame and refresh header through single-letter methods: rcv.a, appBar.a, frame.c/d/e, header.a, k() and j(). Nobody can tell from a call like frame.a(true), or the two header.a overloads, what it does without looking it up. Several sibling fragments share the same pattern. I want these calls to use the libraries' descriptive method names, so the fragment reads plainly and can be maintained safely. Behaviour must not change: same decoration, listeners, header look, and refresh triggering and completion.

Today initView wires the RecyclerView with rcv.a twice. One call adds a SpaceItemDecoration and the other adds an OnScrollListener, and only the argument type tells them apart. appBar.a registers the offset listener. The empty and error views are inflated through k().getLayoutInflater(), and both click handlers run frame.e() unless frame.c() is true. The StoreHouseHeader is built with j(), then configured with header.a(String) for its text and header.a(number) for its line width. The frame gets frame.a(header) and frame.a(true). The request's onFinish calls frame.d() after showLoading().

The trouble is that everything hangs on overload resolution and single letters. Nothing says which a is a decoration and which a is a listener, or what a boolean a means. A small mistake in a future edit would compile and quietly do the wrong thing. The RecyclerView, AppBarLayout, fragment and pull-to-refresh classes all have named methods for these jobs. So the fix is to call addItemDecoration, addOnScrollListener, addOnOffsetChangedListener, getActivity, getContext, isRefreshing, autoRefresh, refreshComplete, initWithString, setLineWidth, addPtrUIHandler and disableWhenHorizontalMove directly.

Home2Fragment suggests another route: leave the short calls and explain them in comments, as its note about frame.e() does. I'd rather fix the calls. A comment can drift from the code, and that comment would just need rewording anyway. Private helper wrappers in each fragment would also add indirection with no gain. I keep the surrounding logic as it is, including the guard that skips autoRefresh while a refresh is running and the showLoading-then-complete order in onFinish.

Each new name has to match the exact method that is called now. That matters most for the overloads. header.a with a String is initWithString. header.a with the dip result is setLineWidth, and I should check the parameter type ScreenUtils.dipToPx hands it. frame.a(header) is addPtrUIHandler and frame.a(true) is disableWhenHorizontalMove. I also need to confirm that getActivity and getContext return what k() and j() returned. initView should run while the fragment is attached, so this probably holds.

The same pattern sits in Fans2Fragment, Half2Fragment and Home2Fragment. Those need the same renaming, including rcv.scrollToPosition in scrollToTopAndRefresh. The MultiHomeAdapter.CycleBinder callback also needs a look: the implementers don't agree on its method name, and they should all override the one the interface declares. Beyond a clean compile, tests should check the following. Tapping the empty or error view starts a refresh only when none is in progress. Finishing a request clears the refreshing state. The list still gets its spacing decoration and scroll listener. The header still shows the refresh title, and horizontal swipes still don't trigger a pull.